The settings list screen no longer builds against the updated shared dialog helper and base activity. Other screens have already been brought in line. This screen needs the same treatment, and it must keep behaving as before: the language restart prompt, the no-connection message, and the result returned after a currency change.

SettingListActivity has three things tied to the old shared API. `showRestartDialog` calls `DialogHelper.showDialog`, which is now split by purpose. The restart prompt takes an OnClickListener and asks the user to confirm, so `showYesNoDialog` is the right variant, matching what the booking-cancel and location-off prompts use. The `onConnectionRestored` override of the base activity's callback becomes `onReload`, which still calls super and then hides the no-connection message. `onIndicatorChanged` keeps its empty body but loses `@Override`. It probably no longer implements an interface method, the same way `onTabChanged` was treated in BookingFragment.

Inside the anonymous currency-change callback, the bare `setResult(2)` may now be ambiguous or resolve to the wrong receiver; I am not sure which. Qualifying it as `SettingListActivity.this.setResult(2)` pins it to the activity, so result code 2 still reaches the caller before `finish()`. It is also worth checking whether anything else in the base class was renamed.

A test should cover three things:
- after a currency change, the activity finishes with result 2;
- reload hides the no-connection message;
- the restart prompt offers both a yes and a no choice.